The straighten window code is full of casts that do nothing. Values that are already the target type get cast again: an Object is cast to Object, a String to String, and int-returning calls are cast to int. This happens when settings are saved and restored, when the default orientation is read, when the resolution label is parsed, and when presets are requested. The casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to see which casts actually matter. Please remove the pointless casts without changing any behaviour.

Several places in StraightenWindow wrap expressions in casts to the type they already have. Restoring settings passes settings[0] through an Object cast before setSelectedItem. Saving settings on close casts getSelectedItem() to Object, casts getText() to String, and casts getSelectedIndex() and sldRes.getValue() to int before boxing them into new Integer. The default orientation preference is unboxed with intValue() and then cast to int again. The resolution getter casts lblResDetail.getText() to String before calling Integer.valueOf. The presets call casts sldRes.getValue() and getMaximum() to int inside the ternaries. All of these compile to the same code without the cast, so they only clutter the file and draw redundant-cast warnings.

I remove only the casts that are exact no-ops and keep every cast that does real work. The (Integer) casts on settings[1], settings[2] and settings[5] stay, because those come out of an Object array. So do the (String) casts on settings[3] and [4], and the (Integer) cast on the prefs lookup. Those are real downcasts from Object and are needed to compile. I also leave new Integer(...) alone instead of switching to Integer.valueOf or autoboxing. The request is to drop casts, not to modernise boxing, and keeping the stored values as Integer objects means whatever reads the settings array back sees exactly what it saw before.

The edge cases are the casts that look redundant but might not be. In the presets call, the ternary mixes an int from getValue() with the literal 0, so its type is int either way and the cast changes nothing. Integer.valueOf(String) still resolves to the String overload without the cast, because getText() is declared to return String. The existing behaviour stays exactly as it is, including the NumberFormatException noted in the comment when the label holds the "DPI (w x h pixels)" text. The prefs cast still needs a quick look: does get() return Object there? If it does, the Integer cast has to stay, and only the outer int cast goes.

No other code needs to change, since every edit is local and keeps the same types. A test should check that the settings survive closing and reopening the window: the selected item, both combo indices, both text fields and the slider value. It should also check that the default orientation still comes from the preference, and that the value passed to the presets call is unchanged, including 0 when sldRes is null.